The test helper that waits for a toast currently runs as a bare statement, and whatever it checks happens out of sight inside it. When a toast test fails, the test body does not show the expected value next to the text that actually appeared, and a reader cannot tell from the test alone that anything is being asserted. Tests should compare the expected toast text against what actually appeared, in the test body itself, so a failure reports both strings. The polling helper should also get a name that reads naturally in the tests that use it.

Right now every screen test waits through a `Wait` class. `Wait.until(expected, supplier)` keeps polling until the supplier yields the expected value: an item count of 2, a cache label of "0K", `false` from `AppUser::isLogin`. `Wait.toast("...")` is called purely for its side effect. Because the call returns nothing, the test reads as a pause rather than a check. Whatever comparison `Wait.toast` makes, and whatever it reports on failure, is probably buried inside the helper instead of coming out as a standard JUnit comparison.

I want `toast` to wait for the toast and then return the text it observed. The caller then writes `assertEquals("未安装微信", Until.toast("未安装微信"))`. When it fails, JUnit prints the expected and actual strings side by side, and every toast test visibly asserts something. The expected string still goes into the helper so it knows what to poll for. The alternative is to keep the assertion inside and polish its message, but that leaves the statement-style call that hides intent. I am also renaming the class to `Until`, so polls read as `Until.until(...)`. That method keeps its argument shape and only changes its owner.

The key edge case is a toast that never shows up or shows different text. In that case the helper has to return the last toast text it saw, or null if there was none, rather than throw. Otherwise the caller's `assertEquals` never gets to report the mismatch. I also need the timeout behaviour to stay as it is, so tests that already rely on the wait do not start failing early.

Every test that imports `net.bravivan.yilive.Wait` needs the new import and the rewritten calls. That includes the share dialog, feedback, login, settings, security centre and user info tests, and probably others. `SettingFragmentTest` had no `assertEquals` static import, so it needs one added. A small test of the helper itself should check three things: it returns the matching text once it appears, it returns the last other text on a mismatch, and it returns null when no toast appeared.